This fragment and several sibling screens still use the older ScreenUtil and ToastUtils2 helpers to size bottom dialogs and show "no more data" toasts. Meanwhile other code already uses DisplayUtils2 and ToastUtils. Please move these screens onto that shared pair so there is one source of truth for screen metrics and toasts. Behavior must stay the same: same messages, same dialog sizes.

HmcNewInfoVisitFragment2 imports ScreenUtil and ToastUtils2. It uses ToastUtils2.show for the end-of-list message in the paging path. It uses ScreenUtil.getScreenWidth and ScreenUtil.dp2px to make the bottom dialog full width and 300dp tall. InfoLiveSoughtFragment, InfoPhoneSoughtFragment, ScheduleViewActivity, CustDataActivity, ConsumeDetailActivity and CustShouliFragment follow the same pattern. I want them all on DisplayUtils2 and ToastUtils. ConsumeDetailActivity already imports DisplayUtils2, so this is the helper the project is converging on.

The swap has to be one-for-one by method name: getScreenWidth, getScreenHeight, dp2px(context, float) and show(String). It only works if the new classes expose those signatures. I still need to check that their semantics match, for example whether dp2px rounds the same way and whether getScreenWidth returns the same measure. If they differ, dialog sizes shift slightly. In ConsumeDetailActivity the new import would duplicate the existing DisplayUtils2 import. Javac tolerates a duplicate single-type import, but I'd rather drop it.

To test, I'd confirm that the dialog on a known device keeps the same width, the same 300dp height and the same toast text.